The live train status screen builds a fresh Facebook interstitial every time it resumes, but never frees the previous one, and never frees the last one when the screen closes. The old ad objects pile up and leak. Each old or final ad should be properly released.

Right now loadFBInterstitialAd just overwrites the interstitialAdFB field with a new InterstitialAd, and onResume calls it every time the activity comes back. The previous instance is dropped without destroy() being called, so its resources and listener stay alive. The activity has no onDestroy either, so the last ad is never released. Facebook's InterstitialAd expects destroy() to be called.

I'll null-check and destroy the existing instance at the top of loadFBInterstitialAd, before creating the replacement. That keeps onResume unchanged apart from its comment, which I'll update to mention the destroy. I'll also add onDestroy that destroys the current ad if there is one and then calls super.onDestroy(). Doing the release inside the loader instead of in onPause keeps an ad usable while the screen is paused. The null check covers the first resume, when no ad exists yet. A test should confirm that repeated resumes destroy each previous ad, and that finishing the activity destroys the last one.